The Javadoc comments on the tests in the login test class begin with codes like "B1 + B3:", "B5:", "B3 (rule):". These codes refer to some outside list that a reader of the test code cannot see. They add noise without meaning, and each reader has to wonder what they point to. The same happens in the parent-home and session test classes. Each test comment should describe only the behaviour it checks, in plain words, so it stands on its own. The tests themselves should stay exactly as they are.

Each test in this class carries a one-line Javadoc that starts with a short code and a colon. Examples are "B1 + B3:" on mobileOtpLoginOpensTutorHome, "B5:" on newNumberPicksRole, "B10:" on guestPromptLeadsToOtp and "B3 (rule):" on typedOtpRefusedWhenManualEntryOff. After the code comes a plain sentence that already says what the test checks. For example: the landing's number row opens the login sheet, a wrong code is refused, and a guest is signed in by the server.

The codes are the problem. Nothing in the test file defines them, so to a reader they are opaque labels. They also drift. When a test grows to cover more, someone has to remember to update "B1 + B3", and nothing enforces that. The sentence after the colon is the part that carries meaning.

I have two options. I could keep the codes and explain them, maybe with a class comment mapping each code to a description. That would only duplicate the sentences already on each test. Or I could drop the prefix and let each sentence begin the comment. I choose to drop it. Since the sentence now starts the comment, I capitalise its first word: "The landing's number row…", "An unregistered number…", "After a sign-out (Settings)…", "Where the org turns typing the code off…". I keep the wording otherwise unchanged. The descriptions are already accurate to what each test asserts, and rewording them would widen the change for no gain.

Two prefixes need a small check. "B1 + B3" names two items, and "B3 (rule)" adds a qualifier. In both cases the sentence alone still describes the test fully. The "(rule)" idea survives in the text, because the comment says a typed code is refused when the org turns manual entry off. Parenthetical remarks inside the sentences that carry meaning, like "(with the OTP proof)" and "(Settings)", stay where they are. I also leave the inline comment inside newTutorBooksDemo that points at SignUpTypePresenterImpl.signUpAsTutor. It names a real class and method, not an outside code.

The same treatment applies to the sibling test classes. ParentHomeTest uses "R1 + N2:", "R1:", "R2:", "R3:" and "R4:". SessionTest uses "A1 (logged-in branch):", "A3:", "A4:", "A6:", "A7:", "A8:" and "A9:". For "A1 (logged-in branch)" the sentence already describes a signed-in tutor, so the branch qualifier adds nothing once the code is gone. Other test classes probably use the same scheme, so I need to search the test sources for Javadoc lines that start with a letter-digit code followed by a colon. That way no class is left half converted. I also need to check whether any document or script refers to tests by these codes. If one does, it should point at test method names instead.

Only comments change. No test method name, annotation, assertion or helper call moves, so behaviour is untouched and no new test is needed. Running the affected test classes once confirms the file still compiles and the tests pass as before. A quick read of each edited comment confirms it starts with a capital letter and still matches what the method checks.